In the "my joined games" list, a failed or empty load-more page behaves like a failed or empty first page. The list I was scrolling through is swapped for the error or empty view, and paging is switched off. A failed or empty later page should keep the rows already shown. An error should only end the footer, and an empty page should mark the end of the data. Refresh behaviour stays as it is. The same fix is wanted across the other paged lists.

Right now `onError` finishes the refresh, sets `mMultiStateView` to ERROR and calls `setEnableLoadMore(false)` no matter what triggered the request. `onGetMyGameListResult`, on null or empty `rows`, sets EMPTY and disables load-more the same way. During a load-more that hides rows the user already has, and the footer's load-more state is probably never finished. The cause is that neither path checks `mIsRefresh`, even though the non-empty branch already uses it to choose between replacing and appending.

I'll branch on `mIsRefresh` in both places. On a refresh, the current ERROR/EMPTY plus disabled load-more stays, so a pull-down is still the way to recover. On a load-more error I only call `finishLoadMore()`, which keeps the content and leaves load-more enabled so the user can try again. On an empty load-more page I call `finishLoadMoreWithNoMoreData()` rather than disabling load-more, so the footer shows that the end is reached. A later refresh probably needs to reset that no-more-data flag, which is worth checking. The same pattern goes into the other paged screens (plane list, score, judge, team, training, history, test manager) so they match. A test should cover all four cases: a refresh that errors, a refresh that comes back empty, a load-more that errors and a load-more that comes back empty, checking the view state and the load-more flags for each.